Disabled days and ordinary current-month days in the calendar view are drawn in the wrong colours. The configured disabled-day and day colours seem to be ignored. Instead the colour comes out odd or falls back unexpectedly. Users should see each day drawn in the colour configured for its kind.

In the day-styling branch of CalendarHelper, the disabled-day case sets its colour from view.dayTextSize. The ordinary-day case sets it from view.columnSpacing. Both are size or spacing values, not colours. So the text colour becomes some small integer, which draws as a fully transparent colour. Or, when that value happens to be 0, the code falls back to the resource colour (nextMonthDayColor for disabled days). Either way the user's chosen colour never applies. The fix is to read view.disabledDayColor and view.dayColor in those two places. I'm assuming the view has those fields, which I should confirm. I'll keep the existing 0 check so an unset colour still falls back to the resource default, as the comments describe.

The other branches, such as the one before checkEvents, still need a look for the same mix-up. A test should set distinct non-zero disabledDayColor and dayColor values and check that a disabled day and a normal day get exactly those text colours. It should also check that leaving either at 0 gives the resource fallback colour.